Several variable names in the inventory export code use the "lst" prefix, which by project convention means a list. The group ID/name lookup there is actually a DoubleKeyMap. In the same way, some names elsewhere in the codebase claim the wrong type: an import-detail parameter that holds a SequencedHashMap, and a single EVO named like a list. The names should match the real types, so readers stop mistaking a map for a list. Behaviour must stay exactly the same.

In the export handler, when the table is trn_network_device_info, the code fetches the group ID/name pairs through GetlstGroupIDAndName. It then walks every export row and replaces the "管理グループ" cell with the group name whenever the cell equals a key. Both the local in that branch and the local inside GetlstGroupIDAndName are called lstGroupIDAndName. The value is a DoubleKeyMap<String, String>, and it is read by index through size, getKey and getValue. That index access is probably why it reads like a list, but the prefix is still wrong.

I'll rename both locals to dkmGroupIDAndName. The method name GetlstGroupIDAndName also carries "lst". The method is private to the export handler, so renaming it would touch only its caller there, but I'm leaving it and limiting this change to local names. The import confirm and submit events use the same lookup under the same misleading local name, and they get the same rename. While I'm on the naming pass, p_lstImportDetail in the asset lease import becomes p_shmImportDetail, with its @param updated to match. The single EntrySearchRegularInfoEVO named lstEntrySearchDirectInfoEVO loses its list prefix.

This is a rename only, so there is no new edge case. The loops, the equals comparisons, the unchecked cast from getDoubleKeyMapFromVOList and the exportDetail.set calls all stay the same. The check is that everything compiles and that no use of an old name is left dangling in a scope. A regression test should confirm that a network device export still shows group names in place of IDs. It should also confirm that an import still maps group names back to IDs.